The drone beam's length sent to clients is a hard-coded literal that only matches the server's damaging beam length by convention. If the beam length is tuned, the visible beam and the hit area drift apart. The drawn beam should always match the damaging beam's length automatically.

When a drone fires, the code calls NetworkHandler.sendDroneBeamToAll with a literal 15.0F for the length. The damaging ActiveBeam is built from the same start position and direction, and its reach presumably comes from BEAM_LENGTH. A comment above the call warns that the two must stay equal. That warning is the whole safeguard. Anyone who changes BEAM_LENGTH and misses the literal gets a beam that looks shorter or longer than the area it actually hurts.

The simplest fix is to pass BEAM_LENGTH itself, cast to float since the network call takes a float and the constant is probably a double. I'll reword the comment so it no longer names a number. The cast drops precision only in a way that doesn't matter here. I want to check that BEAM_LENGTH is exactly 15 today so nothing visible changes. A test should assert that the length sent to clients equals BEAM_LENGTH.